GrCierre is now a Kotlin interface, and CierreFragment no longer compiles: its reads of `closeBehavior` in `checkCierre` and in the web view setup stop resolving. The fragment should build again and keep getting each screen's close behaviour exactly as before.

CierreFragment reads the close rule with property syntax: `closeBehavior` in `checkCierre` and `closeBehavior.trialContentId` when it first creates `mWebViewCierre`. Kotlin lets you write a getter call that way only when the getter is declared in Java. GrCierre now declares `fun getCloseBehavior(): CloseBehavior` in Kotlin, so the property name no longer exists and both sites fail to compile.

I could turn the interface member into a `val closeBehavior`. That would change how every Kotlin implementer overrides it, while Java callers would still see `getCloseBehavior()`. Instead I keep the function and call `getCloseBehavior()` explicitly at both sites. Behaviour stays the same, because the property read was already a getter call each time, and `checkCierre` still stores the result once in `cb`. `CierreScopeImpl` hits the same problem with `Cierre.pathAccesoOpciones` and probably needs `getPathAccesoOpciones()`. Other Kotlin callers of these members still need a look. A test should check that `checkCierre` and the web view creation use the subclass's `CloseBehavior` and its `trialContentId`.